The sound and music settings flags are named as if true means "on", but true actually means "muted". So code like "if not soundOn, play sound" reads as the opposite of what it does. The flags should be named for what they mean, without changing behaviour or saved settings.

In this screen, both tap handlers play PopStarGame.touchSound only when PopStarGame.soundOn is false. Elsewhere, BoardScreen draws the sound button dark grey while soundOn is true, and it carries a comment explaining that effects play only when soundOn is false. The name states the opposite of its meaning, and that inverted logic is copied into every sound guard. The musicOn flag has the same inversion. I want to rename the flags to soundMuted and musicMuted and keep every condition exactly as it is. Flipping the stored value instead would mean negating each check and probably migrating saved preferences, which carries more risk than a rename.

This screen needs the field renamed in both guards. WorldSelectScreen, TileSelectAction, BoardScreen and the tests need the same rename. The comment in BoardScreen that explains the inversion should become plain. I still need to check how the flags are saved and loaded in PopStarGame, and whether the preference key names stay the same so existing saves keep working. The tests should pin that sound plays when soundMuted is false and does not play when it is true. They should also confirm that saved settings still round-trip across a restart.